In the moving-list item binding, the local variable that holds the formatted area is named as if it held a price. This misleads anyone reading or editing the code, especially since a real price is formatted a few lines later. The variable's name should match what it holds, with no change in behavior.

When binding a list row, the code calls FormatUtils.formatArea with item.area and stores the result in formatedPrice. That value goes into info2 along with the formatted bedroom and vacancy counts. A separate variable, price, holds FormatUtils.formatPrice(context, item.price). So two names in the same block both suggest price, and only one of them is. That invites a mix-up, such as passing the wrong one into a TextView during a later edit.

I'll rename formatedPrice to formatedArea, which matches formatedBedroom and formatedVacancy, and update its one use in the FormatUtils.contact call for info2. I'm keeping the existing "formated" spelling so the variable stays consistent with its neighbours instead of fixing the spelling in just one place. The variable is local, so nothing outside this block is affected, and the rendered text stays the same. No new test is needed beyond checking that it compiles and the row still shows the area in the second info line.